Mini-game events from the game service reach the blackjack and high-low screens through each fragment's own event dispatcher, handled on a separate path from the rest of the UI-thread work. The events should instead carry their own UI action and be run on the activity's thread like other deferred UI work. They should be skipped when the fragment can no longer handle them. Arrival order must be kept, so a restored game still shows its plain refresh before its state. The listener should also follow the fragments' renamed id constant.

Today the listener stub receives callbacks on binder threads: game finished, move success, game started, subscribed, and game restored. It switches on `mode` to pick blackjack (case 0) or high-low (default). Most branches build an event object and pass it to `dispatchToBlackjack` or `dispatchToHighLow`; the blackjack subscribe and restore branches call `handleGameRestored` instead. Those methods are typed on `GameEvent` and call the fragment's `postEvent` with an `EventTask`. On the UI side, the deferred task casts the extra back to `GameEvent` and hands it to the fragment's `eventDispatcher.dispatch(..., false, 1)`. So the behaviour of each event lives in a dispatcher inside the fragment, not in the event.

I want each event to be a plain `Runnable` whose `run` does its own UI work. The finish events already look like this: the blackjack one calls `showState(null)`, and the high-low one shows the stake buttons and the move frame, turns session updates back on and re-applies the stake. The two dispatch methods and the public `dispatchGameEvent` will take a `Runnable`. They will post a `DeferredUiTask` through `runOnActivityThread`, the same route the ads host and the special-offer listener use. In `DeferredUiTask`, the high-low and blackjack modes will run the extra only if `fragment.canHandleRunnable()` is true. Events that arrive after the fragment can no longer take them are then dropped instead of being pushed into a dispatcher. I keep the two constructor forms: the high-low one passes a trailing `(byte) 0` and the blackjack one does not. I assume they still map to `MODE_HIGH_LOW` and `MODE_BLACKJACK`, which I need to check in the constructors.

I considered keeping `GameEvent` and only changing where it is posted. That would leave the fragment dispatcher as a second routing layer for work that is just "do this on the UI thread." `DeferredUiTask` already runs a switch of UI actions for the ads pager and the tournament header, so running the mini-game events there fits the existing pattern. A `Runnable` parameter also lets `dispatchGameEvent` accept externally built events without a common base type.

Ordering needs care. `onSubscribed` and `onGameRestored` for high-low send a plain `HighLowEvent` and then a state event, and the comment says the fragment receives them in that order. The dispatch methods stay `synchronized`, so posts from different binder threads are still made one at a time. If `runOnActivityThread` queues in posting order, the plain event still runs before the state event; I should confirm that. A second edge case is the liveness check. If `canHandleRunnable` fails between the two posts, the later event is dropped, and that is the intended outcome. Blackjack's `handleMiniGameMoveSuccess` computes an `ordinal` inside a try before it dispatches, and that part stays as it is.

The fragments now expose `DEFAULT_ID` in place of `DEFAULT_VALUE`. Every branch here reads that constant into a local `default_value`, so every read has to follow the rename or the class won't compile. Other callers of `postEvent`, `EventTask`, or `eventDispatcher` for these fragments probably need the same move to `runOnActivityThread`. `HighLowEvent` and `BlackjackEvent` must also implement `Runnable` for the existing calls to type-check. The other `DeferredUiTask` modes, the banner-fragment type and the tournament header call, are also being touched, and I'll keep them compiling.

A test should pin down four things. Each callback in each mode posts exactly one task per event, except the high-low subscribe and restore paths, which post two, plain before state. A task runs its event only when `canHandleRunnable` is true. A finish event restores the stake controls for high-low and clears the shown state for blackjack. Events posted from concurrent binder threads still run in posting order.